Several things in the frame editor behave wrongly. After I pick a frame from the grid and press Clear, the editor goes back to the frame it opened with, not the one I chose. Saving always says "Image Saved Successfully..!" even when nothing was written. If the system recreates the editor while the camera is open, the photo I just took is lost. A closed editor stays held in memory. And with no network, tapping a frame in the grid leaves the grid open. Each of these should behave as the user expects.

Today the editor keeps two versions of the frame. In onCreate the starting frame is stretched 10 px past the screen in each direction without filtering and stored in frameBgBitmap, which removeImage puts back on both canvasImage and bgImageView. When a frame comes back from the grid, it is scaled exactly to the screen with filtering and shown, but frameBgBitmap is left alone, so Clear brings back the starting frame. I will keep the two scaling rules as they are and assign the grid bitmap to frameBgBitmap as well. That way Clear restores whatever frame is on screen. The doc comments on the onCreate scaling, the grid handler and removeImage need to stop saying that Clear always restores the start frame.

Saving calls UtillSaveImage.saveReal and then shows the success toast no matter what. saveReal catches the IOException, logs it and returns, so the caller never learns about the failure. I will make saveReal return whether the file was written, false from the catch and true after the media scan is requested. The editor will show the success toast only on true and show Toasty.error with "Image Not Saved" otherwise. Any other callers of saveReal still need a look, although ignoring a boolean compiles fine.

The camera flow keeps its output Uri in mCurrentPhotoPath, which is an instance field. If the process or activity is recreated while the camera app is in front, the field is empty when the result arrives. I will put it in the Bundle under "photoUri" in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It is a Parcelable, so putParcelable and getParcelable fit without converting to a string. When nothing was taken, the stored value is null, and that round-trips harmlessly.

The views are static so showvisible and showInvisible can reach them without an instance, and they point at the most recently created editor. Nothing clears them, so a destroyed editor's views, and through them the whole activity, stay reachable. In onDestroy I will null canvasImage, bgImageView and canvasLayout, but only when canvasLayout is this instance's own view, checked by identity against findViewById(R.id.canvasLayout). When a second editor is opened, the newer onCreate may run before the older onDestroy, and an unconditional reset would wipe the live editor's references. The class comment will say the fields hold the views until that instance is destroyed. showvisible and showInvisible then need a look, since they can now see null after the editor is gone.

The grid screen, PoetryActivity, sets RESULT_OK with the position and then calls showInterstitial, which finishes only from onAdLoaded after show(). onAdFailedToLoad is empty, so offline the grid just stays open. I will call finish() there too and update the two comments that describe when the screen closes. The result is already set before the ad request, so the editor still gets the chosen position.

For tests, I want the grid test to pick a frame, add a photo, clear with the positive button, and assert the frame is the very same bitmap object as the picked one, not just equal pixels. With the active network set to null, a grid tap should leave PoetryActivity finishing. A small helper that presses Clear and a dialog button keeps the existing clear test short. Other useful checks are a failed save producing the error toast and no file in the pictures folder, and the photo Uri surviving a recreate.